Code across the app fetches app-wide resources through the application class itself, ShopApplication.getAppResources(). It is used for dp-to-pixel conversions in item decorations and cart items, and it shows up as stray bare calls in adapters and view holders. We want that access to go through one dedicated app-context holder instead. Then UI classes no longer depend on the application class, and there is a single place that supplies resources.

In ShopRankingAdapter, the static ShopApplication.getAppResources() is called three times as a bare statement with the result ignored. This happens before the price is set, before ViewUtils.applyTint on the badge, and in the holder constructor before price.setTextColor(-26317). Elsewhere the same accessor feeds getDisplayMetrics() for TypedValue.applyDimension. The adapter is one of many callers tied to the application class. I am moving every caller to AppContext.getAppResources(), which has to expose the same static signature and return the same Resources. The cart items, decorations, adapters, refresh fragments and other call sites change together. So do the files not listed here, which I still need to check by searching for any remaining ShopApplication.getAppResources() references.

The bare calls look pointless, but I am keeping each one in place and only changing its receiver. Dropping them would change behaviour if the accessor has side effects, such as initialising lazily. That is for a separate cleanup after I confirm the accessor has none. The hardcoded colour ints and the resource id 2131690642 stay exactly as they are. A test should check that AppContext.getAppResources() returns non-null resources once the application starts. It should also check that the dp conversions give the same pixel values as before.